Each time the home screen refreshes its banner carousel, another page-change listener is stacked onto the banner pager. Every accumulated listener rebuilds the page indicator on each page selection, so the work repeats needlessly. Only one listener should be active, however many refreshes happen.

In setupBanner, HomeActivity creates a new PagerBannerAdapter, sets it on binding.viewPagerBanner, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. setupBanner probably runs on every banner refresh, so the pager keeps all the earlier listeners. When a page is selected, each of them rebuilds the indicator. The existing comment already says that each call adds a new listener.

The simplest fix is to call clearOnPageChangeListeners on the pager just before adding the new one. I could instead keep a reference in a field and remove only that listener. But clearing is shorter, and it fits because this pager probably has no other listeners that must survive. Other code that registers listeners on viewPagerBanner still needs a check, since a clear would drop those too. I'll also update the comment. A test should call setupBanner twice, select a page, and confirm the indicator is rebuilt exactly once.